The deferred action that runs either the autocomplete neighbourhood lookup or the like-button favorite toggle goes through static helper wrappers on the view models instead of the view models' own methods. These wrappers should stop being needed, so the action calls the view model behaviour directly and still returns Unit, with no change in what users see.

Right now `invoke` switches on `actionIndex`. Index 0 returns whatever `AutocompleteViewModel.handleNeighbourhoodLookup` returns, passing the view model, `value` cast to String, the `QueryEntity` model and `liked`. Every other index returns the result of `ButtonLikeViewModel.handleFavoriteClick`. These static helpers are only an extra layer over instance methods. Related callers, such as the autocomplete action handler and the markers supplier, are also moving to direct calls, so the helpers probably have no reason to stay. I will call `getNeighbourhoods$app_release(model, liked)` on the autocomplete view model and `onFavoriteClicked$app_release(favoriteType, model, liked)` on the like view model. Then I return `Unit.INSTANCE` myself, which means importing `kotlin.Unit`.

Argument order needs care. The favorite method takes the type, the model and then the flag, and that differs from the helper's order. In case 0 the String `value` is no longer passed in. My reading is that `getNeighbourhoods` derives the location from the query itself, with `liked` carrying isSearchMap, and I should confirm that before relying on it. A test should pin that index 0 calls `getNeighbourhoods` with the model and flag, that other indices call `onFavoriteClicked` with the right arguments, and that both return Unit.